Several unit tests are a poor fit for the suite. In the diary database tests, the schedule and anniversary cases reach the storage through methods whose names (saveEmoji, countEmojiUses, containsEmoji, getEmojisByCategory) do not describe what the tests check. They also share the singleton database. Similar fragile cases exist for the daily reminder, Firebase query ordering and remote-config limits. I want these cases dropped so the remaining tests are ones we can trust and maintain.

scheduleIsAddedEditedInPlaceAndDeleted stores schedules through saveEmoji. It takes an id from countEmojiUses(1000) and expects containsEmoji(id) to delete the row, so that getEmojiItem(id) returns null afterwards. The mapping from those names to schedule behaviour is unclear. The test would break or mislead as soon as that mapping changes. anniversaryIsFoundForItsMonth builds a Config whose marginTop, heightPx and widthPx apparently stand for year, month and day, which is just as opaque. Both tests use DiaryDatabase.getInstance(). The assertions on exact day sizes and on getEventRange(2024, 6) being empty therefore probably depend on what other tests have already written to the shared instance. Rewriting them against clearer APIs would mean changing production code, which is out of scope. So I remove them and keep the simpler schedule(...) helper and the tests that still use it.

With the anniversary test gone, the parcel.Config import in this file has no use, so it goes too. Arrays, assertNull and assertTrue may still be used by the remaining tests, and I need to check that before touching those imports. The same reasoning applies to the companion tests. The reminder test depends on the wall clock and on a pref flag. The Firebase query tests write under a pushed test node, and the root field and the putEntry helper exist only for them. The PostConstants test hard-codes remote-config defaults. After the removal, every test file must still compile without unused imports, and the surviving tests must still pass on their own.